Customer screens talk over RxBus using bare integer event codes such as 121 for the customer record. The codes are hard to read, easy to mistype, and hard to trace between poster and receiver. Senders and receivers should refer to each event by a readable shared name, with behaviour unchanged.

In CustomerImportActivity the new CustomerInfoBean (marked as create, with the client group id from the intent) is posted as a sticky BaseEventSticky under the literal 121. The comment next to it only ties that number to CustomerEditActivity by hand. CusEditAddressFragment checks eventCode == 121 to rebuild its address list. Nothing but the matching number links the two, so a typo breaks the form quietly. The same pattern holds for 107, 108, 110, 111, 116, 117, 150, 185, 215 and 100 in the other customer screens. I plan to reference named constants from the Event class in the rxBus package, importing it where needed. Each name must keep the same integer value, because any receiver I do not convert still compares against the old number.

This is a rename only. The import screen's sticky post needs Event.EVENT_CUSTOMER_INFO, and that constant must equal 121. I also need to check that no two names share a value. A test should confirm that a sticky customer-info post from the import screen still reaches the address fragment.